The browse tests keep only the premium flag clean between tests. The app also holds the statistics store and cached preferences in static fields, and these outlive the app instance they were created for. A later test can then see an earlier test's data and pass or fail depending on run order. Both test classes should start and finish each test with none of that per-process state. Separately, the "mix choices" check passes even if nothing is shuffled. It should prove that the choices really moved and that every question's right answer moved with its text.

Today BrowseTest has one cleanup hook, `unpay`, which runs after each test and only sets `SplashActivity.premium` back to false. SolveTest clears `IstatistiklerVeritabani.veritabani` through reflection, but only before each test, and it does not touch `UrlUtil.mPreferences`. Under the host every test gets its own application, yet static fields stay in the JVM. A statistics database or a preferences handle cached by one test can reach the next one while still bound to an app that no longer exists. The two classes also run in no fixed order, so a leak from SolveTest into BrowseTest, or the other way, depends on scheduling.

I want both classes to use the same hook, and I want it to run both before and after each test. It nulls `veritabani` and `mPreferences` and, in BrowseTest, also resets `premium`. Running it before protects a test from whatever ran earlier, including classes that do no cleanup. Running it after means the test leaves nothing behind. Reflection is the only option from the tests, since these fields are private statics. A loop over the two `Field`s keeps the code short and makes it easy to add another field later. Putting both annotations on one method is simpler than keeping two copies in sync. The app probably rebuilds both objects lazily when they are null, which would make nulling them enough, but I should confirm that in `UrlUtil` and `IstatistiklerVeritabani`.

The mix assertion is weak. It checks that question 11011's right choice reads "Millete", and that would pass if the mix did nothing at all. I'll snapshot the choices of "Anayasa Testi 1" before mixing: every question in category 1101, ordered by `test_id`, with the five choice columns joined. After mixing, I'll assert that the snapshot changed. Then I'll check that the right-answer text of each question, in the same order, is "Millete,600,5". That shows the choice texts moved and `test_trueChoice` followed them, for all three questions and not just the first.

Ordering by `test_id` keeps the comparison stable even if rows come back in a different physical order. The three-item result also covers the old check that the category has 3 rows, so that count assertion can go. One edge case is that a shuffle could leave every question's choices in their original order. With three questions that chance is small but not zero, and I accept it for now. If mixing can also reorder questions, the `test_id` ordering keeps the right-answer sequence meaningful only if ids stay with their questions. I need to check that in the mix code.

The helpers change to fit. `count(db, table)` and `row(db, expr)` both become one `value(db, sql)` that returns the first column of the first row as a string. The table-count checks in the refresh test become comparisons with "12" from `select count(*)`. The first-question check becomes a constant query over the same ordered item set instead of a fixed `test_id = 11011`. I'll keep the queries as named constants (`ITEM`, `FIRST`, `CHOICES`) so the intent stays readable.

What the tests should pin down: each test starts with no cached statistics store, preferences or premium flag, and leaves none behind. Refreshing still gives 12 rows in `test` and `deneme`. "Update need" keeps the user's answer and "update all" resets it to -1. Mixing changes the choice layout while each right answer stays with its text.